The account-check result handling in AccountCheckTask copies this.activity into throwaway locals (activity, activity2) just to show an error message. This makes a simple path noisy to read. The wanted outcome: the same messages ("regist_used", "string_account_pattern_is_wrong") appear on the same activity, with the code easier to read.

In the result handler, a code that does not lead to the intent branch leads to one of two branches. Code 0 shows "regist_used", and the fallback branch shows "string_account_pattern_is_wrong". Each branch first stores this.activity in a final local of type RegistByPhoneActivity. It then passes that local both to ResourceUtil.showMessageById and to ResourceUtil.getIdentifier. The locals do nothing. The field is read on the same thread and nothing reassigns it in between, so the extra names only add clutter. The numbered "activity2" is especially awkward. I will reference this.activity directly in both calls, which matches how the intent branch above already uses this.activity.startActivityForResult.

Behaviour does not change. The same resource names are looked up with the same context, and the branch conditions stay as they are. The sibling tasks are getting similar readability fixes, such as named Toast length constants in place of 0 and 1, so this fits the same cleanup pass. A test should check three things: code 0 shows the "regist_used" message, some other non-success code shows the pattern-error message, and neither branch starts an activity.